The product list should show a footer with the current wish-list and cart counts, and those counts should refresh as soon as the user adds or removes items from this screen. Also, after the list reloads, scrolling to the bottom sometimes requests the next page more than once.

ProductFragment looks up the footer by its `R.id.footerContainer` id through `getFragmentManager()`. The footer lives inside this fragment's own view, so it is probably hosted by the child fragment manager. If so, the parent manager's lookup returns null and the counts are never refreshed from here. I will look it up through `getChildFragmentManager()`. I still need to confirm that the footer is actually added to `footerContainer` through the child manager, whether from the layout or in code. `setCount()` needs the footer's view to exist, so calls that happen before `onViewCreated` or during a reload need checking, along with any existing null guards.

Separately, every list refresh builds a new `RecyclerViewScrollPagination` and attaches it, but the old listener stays attached. After a few reloads, several listeners fire `loadMoreItems` for the same scroll. I will remove the previous listener before creating the new one. On the first load the field is still null, so removing it should be harmless, but that needs a quick check.

A test should pin down two things: the footer count changes after adding an item to the cart from the list, and after a category reload each scroll to the end loads a page exactly once.